The withdraw history screen misbehaves around paging and refresh. If a request fails, the load-more footer stays stuck in its loading state. Pulling to refresh clears the list without redrawing it. A refresh started while an earlier page request is still running lets both responses land. A request still in flight when the screen closes keeps running and calls back into a destroyed activity. The screen should recover cleanly from failures, show a fresh list on refresh, and stop pending work once it is gone.

The history request is started by `dismissDialogs`, an oddly named method that builds the `withdrawList` call from `pageNum` and `pageSize` and subscribes with an anonymous Subscriber. The returned subscription is thrown away, so nothing can cancel it. The error callback only stops the swipe spinner, and `historyAdapter` is never told the page failed. Its load-more footer probably keeps spinning and never offers a retry. In `handleHistoryResponse`, a refresh clears `historyList` but does not notify the adapter until later, if at all. When the response is null or an error, the adapter is left pointing at data that has already been removed.

I'll keep the subscription in a field. `initData` resets `pageNum` to 1 and should cancel any pending request before starting the new one. That way a slow page-N response can't append onto the fresh first page or overwrite it. `onDestroy` cancels too, before calling super, so callbacks don't touch `mSwipe` or the adapter after the activity is torn down. I considered a lifecycle-binding library, but one field is lighter and matches the existing plain RxJava usage. In `onError` I'll call `loadMoreFail()` next to stopping the refresh. After `historyList.clear()` I'll call `notifyDataSetChanged()` so the adapter never holds stale rows. A load-more path that calls `dismissDialogs` directly probably still needs a look, since it will overwrite the field without cancelling the previous request.

A test should pin down four things. A second `initData` unsubscribes the first request. Destroying the activity unsubscribes a request that is still pending. An error moves the adapter into its load-more-failed state. A refresh clears the visible list even when the response carries no items.